AnchorAdapterView crashes when its inner list has no header or footer views. In that case the list returns the plain adapter instead of a HeaderViewListAdapter, and the view casts unconditionally. The anchor logic, the first-item tracking and the data-change handling all hit this crash. There is a second problem: calling setAdapter more than once leaves the old adapters still notifying the view, so stale data changes drive the anchor and newest-item logic. The view should work with or without headers and footers, and should react only to the adapter it currently holds.

Right now notifyAnchorItemChanged, notifyFirstItemChanged and AdapterDataSetObserver.onChanged each read innerListView.getAdapter() and cast the result straight to HeaderViewListAdapter, then call getWrappedAdapter(). ListView wraps the adapter in a HeaderViewListAdapter only when header or footer views are present. With no headers or footers, getAdapter() returns the raw adapter and the cast throws ClassCastException. That happens the first time the anchor or data-change path runs, so the view only works for callers who happen to add a header or footer.

The fix is to check the type before casting. If the adapter is a HeaderViewListAdapter, I unwrap it. Otherwise the adapter I get back is already the raw one. I could make sure a wrapper always exists, for example by adding a dummy header, but that changes layout and behavior for callers. A type check is smaller and more honest. The header offset in notifyAnchorItemChanged also changes. It currently comes from the wrapper's getHeadersCount(). I'll use innerListView.getHeaderViewsCount() instead, which works whether or not there is a wrapper and gives 0 when there are no headers. The bounds check stays as it is: position has to be at least 0 and less than the wrapped adapter's count. The three call sites share the same unwrap logic. A small helper would be tidier, but I'll keep the edits local for now.

The second issue is in setAdapter. It registers a new AdapterDataSetObserver every time and never unregisters the one it gave the previous adapter. After a swap, the old adapter can still fire onChanged, and that runs notifyAnchorItemChanged and the first/last item logic against the new adapter's data. I'll keep one observer instance as a final field. Before replacing anchorAdapter, I'll unregister that observer from the previous adapter, going through ListAdapter since AnchorAdapter itself probably doesn't declare the method. Then I register the same observer on the new adapter. On the very first call anchorAdapter is null, so I skip the unregister. Setting the same adapter twice unregisters and then re-registers it, which is fine.

Some edge cases still need a look. setAdapter throws for anything that is not an AnchorAdapter, so passing null still fails at the instanceof check before any unregistering happens. The cast to ListAdapter relies on every stored anchorAdapter having arrived through setAdapter(ListAdapter), which holds given the guard. I should also check whether other code in this file, or in other files, casts getAdapter() to HeaderViewListAdapter the same way, and fix those spots too.

Tests should cover three things. First, a list with no headers or footers: set an adapter, trigger notifyDataSetChanged, scroll, and there should be no crash while the anchor view still updates. Second, the same flow with a header, where the anchor position should still account for the header. Third, set adapter A, then adapter B, then call notifyDataSetChanged on A, and the view's anchor and newest-indicator state should not change.